The account settings' view model does not track what the core actually holds. After a setting such as sending read receipts is turned off, the settings state should show the change. Whether this account is the one in use should be a plain yes/no that starts as no. The room information should follow the core's room list as it changes.

Today `settings` reads `repository.settings`. The new settings test casts `settings.value` to `MessagePreferences` and waits for `sendsReadReceipts` to flip after `setSetting(AccountSetting.SENDS_READ_RECEIPTS, false)`. The core keeps these preferences in `repository.messagePrefs`, so I point `settings` at that flow. This makes it the same source as `messagePreferences`. I document that `settings` carries the `AccountSetting` values as the message preferences hold them. Whether anything still reads `repository.settings` needs a look. `roomCount` likewise moves from `repository.roomCount` to `repository.spacesFlow`, the room list as the core sends its changes. I keep the property name so callers don't break.

`accountState` is built from `TransformedFlow(callbacks.accounts.current, this, 13)` seeded with `AccountStateDefaults.INITIAL`. It is unclear what that transform produces. What the screen needs is whether this account is current. I map the accounts' current value, which may be null, to whether its `info()` key equals `accountId`, and start it at false. With no current account, or before the first emission, it stays false. A test should sign a user in through the app's accounts, open the view model on that session, and confirm that a changed setting reaches both the core and the view model's state.